Building the category detail list fails with a NullPointerException whenever a category code has extend rows but no matching category record. The list should still come back for such codes, just without a name, instead of failing the whole request.

Right now the loop over listMap builds one ActDetailSaveVo per category code. It calls mapCa.get(k).getCategoriesName() directly, and the existing comment already admits this throws when findListByCodes returns no category for a code that still has extend rows. Orphaned or mismatched extend data is enough to trigger it, and then the whole response fails. The fix is to look up the entity once and set the name to null when it is missing, so the code, its sorted extend rows and the rest of the response still come through. I prefer this to skipping the code, because a missing category should not hide extend data that exists.

The same loop exists in TtApiCostTypeCategoriesController, so it gets the identical guard and the two stay consistent. This leaves the orderNum sort alone: a null orderNum still makes Comparator.comparing throw, as its comment says. A test should cover a code with extend rows and no category. It should expect a null name, the code still present, and no exception.